The base screen class keeps each screen's position and size in single-letter fields (g, h, i, j). In this bracket view that means `this.g` is the panel's left edge while `g` in the same `paint` method is the Graphics object. Subclasses read the geometry through these opaque names or their own ad-hoc aliases, which makes drawing and clipping code hard to follow and easy to get wrong. I want the position and size fields named for what they hold, used the same way in every screen, with no change to what is drawn.

Right now the constructor stores the screen width in `this.i` and the passed height in `this.j`. `paint` copies `this.g` and `this.h` into `fx` and `fy` as the panel origin. They are then used for the framed panel, the title bar, the content clip, and the full-panel clip that is restored before the third box. The worst spot is `paint(Graphics g, ...)`, where `this.g` is an int coordinate next to the Graphics parameter `g`, so a line like `g.setClip(this.g, this.h, this.i, this.j)` reads like nonsense. `viewWidth` is also derived from `this.i`.

I am renaming the fields in the base class itself rather than adding descriptive getters or local aliases in each subclass. Aliases are what produced `screenW`, `screenH`, `originX` and `originY` in the hired troop list, and a second naming scheme would only add to that. With x, y, width and height on the base class, every screen uses the same vocabulary, so each subclass that touched the old names has to be updated too. The hired troop list is one. The item screen is another, where its `baseY` gives way to `this.y`. Other screens probably need the same treatment and still need a look. Where a method has a local `y`, as the row loop in the hired troop list does, the field has to be written as `this.y` so it is not shadowed. In this bracket view the locals are `fx` and `fy`, so there is no clash.

Behaviour must stay identical. That includes the content clip height of `this.height - fy - 3` and the clip restore before the third box. A useful check is that the panel frame, the title bar position, the scrolled content clip and the connector boxes render at exactly the same coordinates as before, both with and without a title.